The Moshi JSON adapters, starting with the DistrictItemServer adapter, report a null `value_` in `toJson` through a helper whose name, `wh6.a`, tells a reader nothing. Anyone maintaining the adapters needs that call to say plainly that it rejects a null value.

Right now `toJson` in the DistrictItemServer adapter checks whether `value_` is null. If it is, it calls `wh6.a` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The behaviour is fine. The problem is the name: `wh6.a` gives no hint that it is there to refuse a null value. Many sibling adapters repeat the same pattern, for example District, Mosaic, EventBlocCold, SlotServer and ModeColorServer. So I rename the helper to `MoshiNullValueThrower.throwNullValue` and keep it in the `unnamed` package. I don't inline a `throw` at each call site, because that would touch every adapter's control flow instead of just a name.

The message string and the `return` after the call stay exactly as they are. Every import of `unnamed.wh6` and every call site has to move to the new name at the same time, including files I haven't opened yet, or the build breaks. A test should pass null to `toJson` and check that the same message still comes out.